The app lock keeps the saved signature gestures in shared external storage (gesturesTemp and gesturesConf), where other apps or a user with a file browser can reach them. They belong in the app's private storage. Also, when no signature has been saved, the lock and login screens should fall back to the PIN screen instead of just closing.

In ChangeSign, mStoreFileTemp and mStoreFileConf are built from getExternalFilesDir(null). A signature saved there sits in app-specific external storage, which is not the right place for lock credentials. I'll switch both to getFilesDir(). The file names stay the same, so only the directory changes. The lock screen and LoginScreenSign also load gesturesConf, so they must read from getFilesDir() too. If any screen kept the old path, it would fail to find a just-saved signature.

An existing file in the old external location is not moved, so a user who already set a signature probably has to set it again. That is why the missing-library case matters. When mLibrary.load() fails, the lock screen should open LockPinScreen with the original extras, and the login screen should take its PIN route, rather than simply finishing. Tests should check three things: saving a signature leaves no gesturesConf in getExternalFilesDir(null), a drawn signature still unlocks, and with no saved signature the screens send the user to the PIN screens with packageName and key1 passed through.